In OIDCIdentificationActivity's result handling, the local variable holding the returned session value is named UsedSessionParam, capitalized like a type. That breaks Java naming conventions and sits oddly beside sessionParam. It should follow lower camel case so the session comparison reads clearly, with no change in behavior.

The result handler declares a local String UsedSessionParam, set to null. It fills it from the intent's "sessionParam" extra when data has one and logs it via Logger.detail. Later it compares it against the activity's sessionParam, and a mismatch sets errorCode to -1. The upper-case initial makes the local look like a class or constant, and it makes the nearby sessionParam/UsedSessionParam pair harder to tell apart when reading the check.

I am renaming it to usedSessionParam at all three sites: the declaration, the assignment plus log call, and the equals comparison. The variable is local to this branch, so nothing outside the method depends on the name, and behavior stays the same. A null value still fails the equals check, since sessionParam is documented as never null, so -1 still results. A test, if any, only needs to confirm that matching and missing session values still yield the same errorCode as before.